Several test harnesses built on the shared AppHarness base each carry their own copy of the same helpers. These read the latest toast, grant permissions, simulate a GPS fix, and hand a finished screen's result back to its caller. The copies drift apart. The toast readers differ in particular: one takes only the first non-empty text, one takes only the last child, one looks up a single view id, one skips hidden views. The same toast can therefore read differently depending on which suite checks it. Tests across the app should share one consistent set of these steps, behaving the same everywhere.

Today AppHarness only offers the general plumbing: settling, drawing the screen, and a private collect that walks a view tree and joins the text of visible TextViews, one per line. Each feature harness has grown its own extras on top of that. SchoolHarness, HomeHarness, LearnHarness, PayHarness and MineHarness each read toasts their own way. The app's toasts put their text in a custom view, and the copies disagree on how to read it. SchoolHarness appends every TextView with no separators and ignores visibility. HomeHarness returns the first non-empty text it finds. PayHarness walks down to the last child. MineHarness looks up one view id. LearnHarness's version matches collect but calls getView() unconditionally, leaving a plain text toast to fall through to collect's null check. The fix, grant and returnResult methods are word-for-word duplicates in SchoolHarness and HomeHarness.

I'll move one version of each into AppHarness. For toast I take LearnHarness's approach, which reuses the base walker, and add the plain-toast branch from HomeHarness and MineHarness: if the toast has no view, return ShadowToast.getTextOfLatestToast(). Otherwise collect the visible text lines and trim the trailing newline. To do that, collect has to become protected and tolerate a null view. The null guard costs nothing and keeps screen text collection unchanged for real views. I don't keep SchoolHarness's "prefer getTextOfLatestToast when non-null" order or PayHarness's last-child rule. For a toast the app draws itself, the joined visible text is what a user sees. A multi-line toast now comes back with newlines between its parts rather than run together or truncated to one part. Tests that compared against the old form may need their expectations adjusted.

Other places need changes too. The subclass copies go, along with the imports they needed. LearnHarness's toast() was static, while the shared one is an instance method, so static callers there probably need a look. HomeHarness and MineHarness call theirs lastToast, so their tests should switch to toast(). MineHarness's settleLonger helper goes as well, and whatever callers it had will need a look. The base picks up the Manifest, Context, Location, LocationManager, Toast, ShadowActivity and ShadowToast imports.

A test should pin down three cases. A toast with a custom view reads back as its visible text, trimmed, with hidden children skipped. A plain text toast reads back its text. No toast yields null. It should also check that fix still delivers a location the app receives after settling, and that returnResult delivers the finished activity's result code and intent to the caller.